The ad timing recorder still reads the group-by-start flag through the old flag holder and store, and it fetches the timer's old tag configuration object. Those sources are moving, so the timing log and tag reporting need to use the current settings and reporting objects, otherwise the recorder falls out of step.

Right now buildTimingLog reads GROUP_TIMINGS_BY_START from AdFlags and resolves it through FlagStore.INSTANCE.flagReader before taking the lock, so one value covers the whole build. The later method gets a TagConfig from ServiceLocator.INSTANCE.timer and returns early when it is null or when str2 is empty. Both lookups go through holders that are being replaced elsewhere in the project. So I point the flag at AdFlags2, read it through AdSettings.INSTANCE.flagReader, and ask the timer for getCsiReporter() instead.

I keep the structure as it is. The flag is still read once, outside synchronized(this.lock). The null check and the empty-string check stay in place. I keep the local name tagConfig so the code that follows does not change, although its type becomes CsiReporter. I still need to confirm that CsiReporter offers the methods that code calls on tagConfig, and that the new flag still reads back as a Boolean. A test should check that grouping follows the flag value from AdSettings, and that a null reporter still makes the method return quietly.